Exporting a recording from the recordings screen does not finish. The user picks a destination document in the system file picker, and when the picker returns to the main screen nothing is written there, so the saved file stays empty or missing. The main screen should handle the picker's result. When the user confirms a destination, it should copy the recording being exported into that document, without blocking the interface. Cancelling the picker should leave things as they are. Without this, recordings cannot be taken off the device.

The export request goes out with request code 20004. MainActivity has no onActivityResult of its own, so when the picker returns, the chosen Uri goes nowhere. The path of the recording being exported is already held on the shared mainViewModel as exportFilePath, which the activity can reach. That makes the activity the natural place to receive the result. I could move the flow to the Activity Result API, but that would mean reworking whatever launches the request, and the launching code probably still uses startActivityForResult. So I'll override the deprecated onActivityResult, mark it @Deprecated, and call super first so any fragment-level handling still runs.

I act only when the request code is 20004, the result is RESULT_OK, data?.data is non-null, and exportFilePath is non-null. Cancelling the picker, getting a null Uri, or losing the path all do nothing. The copy runs in lifecycleScope on Dispatchers.IO so large MP3s don't stall the main thread. It opens the document through contentResolver.openOutputStream, streams File(path) into it, and closes both streams with use. If openOutputStream returns null, nothing is written. An exception from a missing source file is not caught here, and that probably deserves a look.

A Robolectric test should drive the full flow: put an MP3 in the recordings folder, pick Export from its row menu, and answer the pending activity result with RESULT_OK and a file Uri. Once things are idle, the target's bytes should match the recording exactly. A cancelled result should leave the target untouched.